Enrolling in a course, whether free or paid from the wallet, still writes a hand-built enrollment record to a local database table. The Supabase-backed course repository keeps its state in memory instead. Both enroll paths should mark the course as enrolled (and, for paid courses, owned) in that repository state, so it shows as enrolled right away, even before the server reflects it.

Today `enrollInCourse` first makes the remote call, and only its failure fails the Result. It then builds an `EnrollmentRecord` from thirteen positional arguments (a fresh UUID, `EnrollmentStatus.ACTIVE`, the current time, and nulls and zeros for progress) and hands it to `enrollmentDao.addEnrollment`, then calls `syncLessons`. `CourseRepository2` keeps courses, lessons and `enrolledIds` in `MutableStateFlow`s, and `fetchEnrolledCourseIds` adds `enrolledIds.value` to the remote rows so that enrollments made in this session count. The DAO row never reaches that state. The wallet path, now an extension on `CourseRepository2` too, has the same duplicated local insert.

I'll route both paths through one `markEnrolled(courseId)` on the repository and drop the record building and its imports. I'm not copying the entity construction a second time. The local step stays inside the try: its failures are only logged and the Result stays a success, and `syncLessons` runs only if marking succeeds. A test should check that after a successful remote enroll the course id is in `fetchEnrolledCourseIds` even when the server returns no row. It should also check that a remote failure returns a failed Result.